The names of the vector-store collections are currently built from `webSiteAddress` in `global.properties`. For example, `ai.example.com` yields `com_example_ai_documents`. The AI embedding setup therefore fails or behaves differently when that setting is missing or changes. Changing the site address would leave the existing documents and manifest collections behind. The collection names should be stable and independent of the site address, so the embedding manager works from `ai.properties` alone.

Today the embedding setup reads `webSiteAddress`, reverses its domain parts, and joins them with underscores to prefix each collection. That is why the test has to write a `global.properties` and then look up `com_example_ai_documents`, `com_example_ai_manifest` and `com_example_ai_images`. The identity of a collection is really just which kind it is: documents, manifest or images. `EmbeddingCollection` already captures that. So I want each constant to produce its own store id, and the store code should ask the enum for the name instead of combining it with a site prefix. I could make the prefix a separate setting in `ai.properties`, but that keeps the same coupling and adds a knob nobody needs for a single store per installation. Deployments that already have prefixed collections will probably need a note or a migration step, because the new names won't match their existing ones. Every place that builds a collection name from the site address still needs a look, so that nothing keeps the old prefix.

The test should set up only `ai.properties`, with no `global.properties`, and check that the command still exits with 0. It should refer to collections through `EmbeddingCollection.X.toId()` rather than literal strings. It must keep pinning the current behaviour. The documents collection gets vector size 384 and a `group_id` payload index. The manifest gets size 1 and a `state` index. No images collection is created when only text embedding is configured.